The message endpoints in MessageApi declare their result payloads as nullable types, such as BaseResult<MessageListBean?> and BaseResult<Any?>. The other API interfaces are being moved to non-null payload types. MessageApi should follow the same convention, so callers see one consistent shape for results.

Right now four of MessageApi's suspend functions, getMessageList, getBindMessageInfo, bindCompanyAction and updateMessageState, return BaseResult with a nullable type argument. The bank card, oil card, login, order and goods source interfaces are all being normalized to BaseResult<T> with a non-null T, and in some cases the trailing nullable BaseResult is dropped as well. This interface already returns a non-null BaseResult, so the only change is to drop the question mark on the type argument. The parameters stay as they are, including the nullable id strings.

This is a declaration-only change. Kotlin does not check nullability on generic arguments at runtime, so the data field can still be null when deserialized, and callers probably still need to guard it. Call sites that handle these results in the message and bind-company screens need a look. Any explicit type annotations or `!!`/`?.` use may produce warnings or mismatches. A compile of the project is the main check. Beyond that, a test could confirm that a bind or update call with an empty body still completes without a crash.